The continuation classes for the address-builder suspend functions (buildNewAddressData and its siblings) are built on the Kotlin standard library's internal coroutine classes. The rest of the code chains and resumes continuations through the project's own coroutine base types. These classes should plug into that machinery so they are resumed correctly and keep their debug metadata.

BuildNewAddressDataContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with DebugMetadata, which records the class, file, line list {43, 44, 45, 58} and method "buildNewAddressData". Its constructor takes a ContinuationImpl as the parent. It overrides invokeSuspend, which stores the result, sets the sign bit of label, and re-enters the builder with zero and null arguments. The project's coroutine code works through the base class i5.d_2, whose resume hook is named u, and the matching annotation i5.f_2. Probably nothing in that machinery ever calls invokeSuspend on these objects, so they sit outside the chain. The names d_2, f_2 and u are unclear, but they are what the rest of the code uses.

So I switch the superclass to d_2, the annotation to f_2, the constructor parameter to d_2, and the override from invokeSuspend to u. The annotation values and the method body stay as they are. I could keep the stdlib classes and add adapters, but that splits the hierarchy. The same edit is needed across the sibling continuations (Fw, Re, GetMessageAddressList, GetConfirmedIdentities, Login). A test should resume a suspended buildNewAddressData through the parent continuation and check that label and result are set and that the builder is re-entered.